Several fragments keep their network-failure view in fields with numbered names such as failView6 in the study fragment, failView2, failView3 and failView4. The numbers mean nothing. They read like leftovers from copy-paste and make a reader wonder whether other numbered fail views exist. This is a clean-up, and behaviour should not change. I want each of these fields named for what it holds, the view that shows a network error and its retry, so the show-content, show-error and login-event code reads plainly and is easier to keep consistent across the fragments.

In this fragment the FailView looked up from R.id.layout_net_fail is stored in a field called failView6. It is used in a few places. The show-content, refresh and not-login states set it to GONE. showNetErrorState makes it VISIBLE and calls showNetworkError(this) with the fragment as retry listener. onLoginEvent hides it before checking the login state. Nothing in the name says it is the network-error view. The "6" points to no other view in this class, which makes it noise.

The fix is a pure rename to netFailView, matching the layout id layout_net_fail that the field is bound to. Two other options were open. I could leave the field alone, or I could pull the repeated visibility toggling into a shared helper. A helper would change structure across the state methods and invite behaviour drift. Renaming keeps every visibility call, every call order and the retry listener exactly as they are. AllpurchasePkFragment and CourseEvaluateFragment also bind R.id.layout_net_fail, so I use the same name, netFailView, there as well. HomeFragment binds R.id.homeFailView instead, so its field becomes homeFailView to match its own id rather than a shared name. The rule is simple: name the field after the view id it holds.

All uses sit inside the class: initView, the state methods and onLoginEvent. In Java and Kotlin the compiler will flag any reference I miss. I still want to search the project for these old names in case a subclass, test or reflection-based lookup touches them. The fields are private or private lateinit, so outside access is probably nil. The Kotlin file has a few extra points of contact: the setBgColor call in setup and the show-net-error and show-no-data paths. I'll rename those in the same pass.

Because behaviour must not change, there is no new logic to test. A useful check still pins down the state transitions that the renamed field takes part in. showNetErrorState should leave the fail view visible with the pager, indicator and refresh layout gone. showContentState, showRefreshState and showNotLoginState should each hide it. A login event should hide it before reloading. If those hold the same way before and after, the rename is proven harmless.